When this transfer-function switch gets a kind it does not list, it applies a separate alternate curve built from shared parameters. That curve is unrelated to the extended sRGB handling used for kind 24. Unlisted kinds should get the same mirrored extended sRGB result as kind 24, so every input goes through one known curve.

Right now the switch on this.kind has an explicit branch only for 24. Its comment says every kind other than 24 through 28 reaches the default branch. That branch returns TransferCurves.decodeAlternate on TransferCurves.alternateCurveParameters, so a stray kind picks up a different curve and depends on shared state. I want unlisted kinds to behave like kind 24. The simplest way is to make default share the case 24 label and drop the separate default block. Copying the sRGB math into a second branch would give two copies to keep in sync. Case 24 keeps its own handling of negatives. It works on valueAbs and reapplies the sign of x, so negative and zero inputs from unknown kinds get the same treatment.

After the change this class may no longer reference TransferCurves, and `value` might become unused; both need a look. A companion dispatcher gets the same default-into-first-case treatment. A test should check that an arbitrary unlisted kind returns exactly what kind 24 returns for negative, zero and positive inputs.